The app has no way to ask the server which orders it still holds for the signed-in account on a given pay channel, such as "amazon" or "stripe". Orders the server has recorded but not yet confirmed to the app therefore stay invisible to the client. I want the API helper to offer a call that takes the channel name and emits those orders as a JSON list, or "[]" when there are none. Server failures should surface the same way as for other calls.

Today the helper can create a purchase through purchaseImpl, which posts a PurchaseBody to "/purchase". Nothing lets the client read back orders on the server side, so the vip code cannot reconcile orders per channel. I will add a "/purchase/checkOrder" path constant next to PATH_PURCHASE. A public checkOrder(channel) starts from a body holding just the channel. It runs that through ApiTimestamp.transformer(), then flatMaps into a private request. It maps the response and finishes with rpcExceptionTransformer() and ApiToken.transformer(). That follows the composition I believe the other public calls here use, but I should check against one of them. Unlike purchaseImpl, this request is about the account's own orders, so it passes getBaseAuthHeaders().

The response is typed as BaseResponse of a list of JTVipOrderHistoryInfo. I still return a String, not the list. The callers read the orders with their own list type, and a JSON string keeps this layer from fixing that type. The mapping goes in a small CheckOrderMapper object, not an inline lambda, so the success rule is in one place. A result of 1 means success, and null data becomes "[]" rather than "null". Any other result throws a JTException carrying the result code and reason, wrapped through Exceptions.propagate so the RPC transformer sees it. I also need a CheckOrderBody extending BaseBody with the channel field, plus the response class, plus the two model imports.

A test should pin down the mapper's three cases. A result of 1 with orders gives their JSON list. A result of 1 with null data gives exactly "[]". Any other result produces a JTException with the server's code and reason. At the request level, the test should check that the call goes to the check-order path, carries the channel in the body and sends the auth headers.